When an acceptor holds the wrong key for a DES3 or RC4 ticket, decrypting the ticket fails without an error code. The peer therefore does not get the proper KRB-ERROR (code 31) that AES tickets already produce. Every encryption type should report a failed integrity check the same way, so clients see a consistent refusal.

Right now `EncryptedData.decrypt` checks that the key type matches and then calls `engine.decrypt` directly. Any `KrbCryptoException` from the engine propagates, and the javadoc even documents it as the decryption-failure path. According to the comment I plan to write, `Des3EType` and `Rc4HMac` signal a bad checksum that way, with no code attached. The AES path evidently already ends up as `KrbApErrException` with KRB_AP_ERR_BAD_INTEGRITY, which is what the acceptor turns into error 31. I could patch each etype to throw the right exception. Wrapping the single call site here is smaller, though, and it covers every engine uniformly. So I'll catch `KrbCryptoException` around the decrypt call only and rethrow `KrbApErrException(Krb5.KRB_AP_ERR_BAD_INTEGRITY)`.

`decryptedData` stays outside the try, and the method's `throws` clause keeps `KrbCryptoException`. The javadoc needs updating to match. The acceptor test should run DES3 and RC4 KDCs and assert that a wrong-key acceptor answers with 31 for each, just as it does for AES256/AES128.